On the roadmap timeline, a public transport step's disruptions do not show which parts of the line's routes they change. The disruption rows should draw those patterns on the line, so riders can see where service is affected. Builds that lack the transport feature able to draw them should still work and simply show no patterns.

RoadMapFragment builds RoadMapTimelineAdapter from the activity, the fragment, the view model, the network manager, the tag manager, the compose view model and two click callbacks. Nothing in that list can draw a disruption's patterns. The adapter is getting a new optional DisruptionPatternAndroidViewFactory parameter for that, so the fragment has to pass one. The factory comes from the transport feature, which probably is not part of every build. For that reason I look it up with getKoin().getOrNull rather than through inject(). inject() would fail at resolution when nothing is bound, while getOrNull gives null, and the interface's own contract says screens show no patterns when there is no factory.

The adapter and its public transport delegate have to accept the nullable factory and pass it down to the disruption rows. Any other code that constructs the adapter probably needs a look too. Tests should cover two cases: with a factory bound, its applyTo receives the step's patterns and line; with none bound, the timeline still inflates and its disruption rows are empty of patterns.